Several observers and adapters each lean on their own copy of a collection helper class, spread across packages like el, collections and app.collection. They all do the same list copying, which is confusing and duplicated. Make them all use the one standard Kotlin collections library instead.

Right now HomeLiveDataObserver gives its banner adapter a mutable copy of the collection through el.CollectionUtil.toMutableList. Other observers and adapters do the same job through their own helpers: collections.CollectionUtil, app.collection.CollectionUtil, and ArrayUtils from two packages. There are toMutableList, toList, mutableListOf and throwIndexOverflow, and these names probably mirror what kotlin.collections.CollectionsKt already offers. Keeping several copies means more code to maintain, and the copies could drift apart.

For this file the fix is to import kotlin.collections.CollectionsKt, call its toMutableList, and drop the el.CollectionUtil import. The other call sites move the same way, each keeping its mutable or read-only variant. The adapter should still get a fresh mutable copy. Whether the old helper classes still have callers, and can be deleted, still needs a look. A test should check that setList gets a mutable list with the same elements, which is a separate object from the observed collection.